Several data-binding classes reach into their included child bindings directly: they set the child's containing-binding field and call its internal execute method themselves. Parents with an included toolbar or play-video layout should link to and rebind that child through the binding base class's sanctioned path, so the link and rebind behaviour stays consistent.

Right now, in the constructor, each binding assigns `this` straight into the child's `mContainingBinding` when the child is non-null. At the end of `executeBindings` it calls `executeBindingsInternal()` on the child. That couples every parent to the child's internals. The field and method are probably not meant to be touched from another binding, possibly not even reachable outside the library's package. It also means any bookkeeping the base class wants around linking or rebinding is skipped.

I'll switch to the base class's `setContainedBinding(child)` and `executeBindingsOn(child)`. I won't add local wrappers or keep writing the field directly, because the same pattern appears in every binding with an include. So I apply it to this file and all its siblings: toolbar and `llPlayVideo` parents alike, plus any others not yet updated.

The construction-time null guards stay as they are. The final rebind call remains unguarded, so whether the helper tolerates a null child still needs a look.

A test should confirm two things. First, a change inside the included toolbar marks the parent as having pending bindings. Second, `executePendingBindings` on the parent still rebinds the toolbar on every pass, whatever the dirty flags say.